The write-multiple-registers (FC 16) response reports the wrong starting address and quantity. The values come out shifted by one byte, so callers cannot confirm that the device accepted the write they sent. Both fields should decode correctly from the reply.

In ModbusResponseWriteMultipleRegister, getStartingAddress reads a short at offset 1 and getQuantity reads one at offset 3. A comment in getQuantity says these offsets are absolute positions in the data, with no START_DATA added. An RTU reply is slave id, function code, a two-byte start, a two-byte quantity, then the CRC. Offset 1 is the function code, so the start straddles the function byte and the high address byte. The quantity is misaligned in the same way. The correct positions are 2 and 4. I'm keeping the absolute-offset convention the comment documents rather than switching to a START_DATA-relative read, which would only move the mismatch elsewhere.

The test should build a real reply with a valid CRC. Slave 1, function 0x10, start 0x012C and quantity 2 should give 300 and 2. Choosing a start with a non-zero high byte makes a one-byte shift show up. The test should also assert that checkCRC passes on that frame.